Looking up an auction by id and saving fetched auction details both open Realm instances that are never closed. The lookup also opens its Realm when the Observable is built rather than when it is subscribed, so it breaks if subscribed on another thread. Both paths should release Realm promptly and work from any subscribing thread.

Today getAuctionBy calls Realm.getDefaultInstance() right away and captures it in an Observable.fromCallable. That instance is tied to the caller's thread, which is what the existing comment warns about, and is never closed. It also emits a live managed object, and with fromCallable a missing row means returning null, which RxJava rejects. The doOnNext in the fetch path opens a Realm for each auction, writes with copyToRealmOrUpdate, and never closes it either. Both paths leak instances.

I'll wrap the lookup in Observable.defer so the Realm is opened on the subscribing thread. Inside use I query, and because the instance closes as the block returns, I copy the result out with copyFromRealm before emitting it through Observable.just. A missing auction becomes Observable.empty instead of null. Keeping Realm open and emitting a managed object would leave the lifetime problem unsolved. The write path only needs the same use block around executeTransaction. Callers that expected a live, auto-updating object probably need a look. Tests should check that an unknown id completes empty and a stored id emits an unmanaged copy, including when subscribed on a background scheduler.